The payment store and the code around it are hard to follow because many names don't match what they do. The OTP handler is named after USSD. The QR polling flow is called a presenter. The visa authentication request calls its payment id "status". Several types carry a bare "2" suffix. The store's dispatcher is called a side-effect runner, and a local variable is misspelled. Reviewers keep misreading which handler serves which flow. I want each name to say what it is, with no change at all to payment behaviour, network calls or what the screens show.

Right now the store keeps the current screen as a `Maybe` of `PaymentState2`, with one variant per screen. Wallet steps arrive as `PaymentAction2`. The lazily built handlers are named in ways that mislead. `accountReducer` is a `UssdHandler`, yet it only serves the OTP branch: it builds `OtpRequest2`, `InvalidOtpNotifier` and `ResendTokenRequest`, and it calls `buildResult`. `qrReducer` is a `PaymentPresenter`, even though it is the QR polling flow. The object every handler receives, and that the fragment dispatches through, is `sideEffectRunner`, but its type is `StateStore`. `TokenRequest` takes a parameter named `status`, and that value is the payment id passed to `authenticateVisa`. `EmptyResponder` actually prompts for wallet credentials. None of this is a runtime bug. The problem is that each of these names points a reader at the wrong flow.

So I'm going to rename rather than restructure. `PaymentState2` becomes a sealed `ViewState` and `PaymentAction2` becomes `WalletAction`. The `UssdHandler` in the OTP role becomes `OtpHandler`, held as `otpReducer`, and `PaymentPresenter` becomes `QrPaymentFlow`. `sideEffectRunner` becomes `stateStore`. The request classes become `VerifyOtpRequest`, `VisaAuthRequest` and `WalletCredentialPrompt`. I also want to fix `wallettState`, and drop two no-op `.let` calls: one rebuilds the same pair, the other just wraps `it to null`. I considered typealiases that would keep the old names compiling. I'm rejecting that, because the misleading names would still be there for readers. A rename the compiler checks is cheap and complete.

The other places that have to change are the fragment, which reaches `paymentManager!!.sideEffectRunner`, the view-state imports in the fragment, and the polling base class. That class decides whether to cancel its timer with `this is PaymentPresenter`, so it has to test for the renamed QR class. If it didn't, a QR view would no longer keep its own polling alive. The instrumented sheet tests refer to `PaymentState2.OptionsState` and to a `paymentManager` property on the activity, so they have to follow the new names too. The activity side probably needs its own rename to `stateManager`, and I still need to look at that. In the OTP verify request I'll rename `canDisable` to `disableOtp`, so it matches `OtpAction.ProcessOtp.disableOtp`.

I have to keep the ordering and the conditions exactly as they are. The handlers are lazy and receive `stateStore`, and the comments about the access token being set in `init` before first use still hold. I'm only renaming the property in those comments. The gate conditions stay the same. The wallet flow starts from another view only on `Idle`. A `T1` OTP response still goes to the invalid-OTP notifier and not to `buildResult`. The visa id is still sent as text.

Making the view type sealed means every `when` over it, including those in the fragment, has to cover each variant or have an `else` branch. That is the point of making it sealed, and it may surface a missing branch somewhere I haven't looked yet. The nested variants `CardState`, `QrCodeState`, `UssdCodeState` and `VisaState` have the same simple names as the model state classes they wrap. So the sealed class has to refer to the inner types by their full names, and call sites keep using the `ViewState.` prefix to avoid clashes.

For tests, the existing sheet tests should pass unchanged apart from the new names. One checks that options reached before the view exists show up once it does, and one checks that a dismiss before layout is still reported to the host as a cancel. I'd also pin a few things. Wallet `Idle` with no linked wallet should dispatch `EnterCredentials("")`. The visa auth request should forward the payment id as a string. QR polling should stay alive while the QR view is current and stop for any other view.